The memo edit screen's remark listener is still built against an old remark dialog and its callback. Other callers now use the remark dialog in the schedule editor's dialog package. The memo edit screen should accept a confirmed remark from that dialog. It should show the remark and store it on the record being edited, not on the view cache.

Today remarkSave returns an object implementing RemarkDialog.RemarkListener from the old widget dialog package. In onRemark it puts the string into the tv_remark TextView and calls viewCache!!.saveRemark. The category screen's ShowRemarkAction now builds RemarkDialog from the schedule editor dialog package and registers this function through setOnRemarkListener, so the callback type no longer matches. I switch the import and return type to that RemarkDialog's DismissCallback and implement onRemarkConfirm. Sibling listeners such as projectSelected and PriorityChangeListener now write through record, so I write adapter.record!!.remark directly.

Behaviour stays the same otherwise. An empty string is still shown and saved as given. The !! on record throws if no record is set, just as viewCache!! did. A test should confirm that a confirmed remark reaches both tv_remark and record.remark, including the empty case. I still need to check that record exists on MemoEditFragment.